The SDK's fragment code is hard to read and trips lint in a few places. Layout params are built with a bare -1 for width and height. The window manager is looked up through a static constant reached via the Activity instance. A factory method keeps a local variable it returns right away. The promo persistence code uses a bare 0 as its Base64 flag. Please make these spots say what they mean using the framework's named values and tidier forms, with no change in behaviour. Stored promos must still load, and the dialogs must lay out exactly as now.

In the add-view fragment, `onCreateView` gets the `WindowManager` by calling `getSystemService(getActivity().WINDOW_SERVICE)`. That reaches a static constant through an instance, which lint flags and which reads as if the value depended on the activity. The text, input and button `RelativeLayout.LayoutParams` are each built with `(-1, -1)`. Their margins then carve out the real area, so a reader has to know that -1 means fill the parent. `newInstance` also assigns to a local only to return it on the next line.

None of this is a bug. It is a readability problem. The framework names -1 `RelativeLayout.LayoutParams.MATCH_PARENT`, and `WINDOW_SERVICE` lives on `Context`. So I will write `Context.WINDOW_SERVICE` and `MATCH_PARENT` and return `new AddViewFragment()` directly. I use `MATCH_PARENT` rather than the older `FILL_PARENT`, which has the same value, because `MATCH_PARENT` is the current name. I leave the margin arithmetic and its explanatory comments alone, since the fractions there carry the real layout intent. `Context` has to be imported in this file if it isn't already. I still need to check its import block.

The same pattern appears elsewhere, so I fix it there too to keep the SDK consistent. The message fragment has the same `WINDOW_SERVICE` lookup and a `(-1, -1)` for its refresh text. `SdkPrefs` writes promos with `Base64OutputStream(..., 0)` and reads them with `Base64InputStream(..., 0)`. Both become `Base64.DEFAULT`, which means importing `android.util.Base64`. The comment there warns that the encode and decode flags must match. Since both sides move to the same constant, which has the same value, data already stored stays readable. While in `SdkPrefs` I also rename a few misleading locals and parameters: `prefsKey` becomes `prefsName`, because it names a preferences file; `status` becomes `due`; `base64String` becomes `base64Bytes`, because it holds bytes. These renames are internal and don't touch the logged message format.

Because every replacement is value-equal, behaviour should be identical, and a test should pin exactly that. The views built in `onCreateView` should report `MATCH_PARENT` width and height on their layout params, with the same computed margins as today. A promo map saved by `SdkPrefs` should come back equal after a save-then-load round trip. Data encoded with the old flag 0 should still decode.